The eTag repository refers to its reactive types through short, unclear names: the result type is `y_2`, the wrapping call is `y_2.x`, errors are built with `y_2.r`, and the background scheduler is `a_2.c()`. Nobody reading or changing the order, status-update, lost/stolen or eTag-loading paths can tell from the code which library types these are. The repository should state its RxJava single-value, error and IO-scheduler types by their real names, to match the other repositories being brought into line at the same time. What callers observe must not change: the same results, the same errors, and the same threading.

Every method in `EtagRepositoryImpl` except `clearEtags` returns `y_2<TagTransactionDetails>` or `y_2<List<EtagDetails>>`. They build the result with `y_2.x { ... }`, switch threads with `.N(a_2.c())`, and in the order path recover from errors by returning `y_2.r(error)`. The imports come from packages named `ts` and `vt`, and those names say nothing about what the types are. From the way they are used, `y_2` behaves like RxJava's `Single`, `x` like `fromCallable`, `r` like `error`, and `a_2.c()` like the IO scheduler. The transaction cache, the toll-notice repository and the legacy auth gateway use the same kinds of names and are moving to the real types in the same sweep, so this file should follow.

I'll swap the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Then I'll write out each signature and factory call against those types: `Single.fromCallable`, `Single.error`, and `Schedulers.io()`. I could instead add typealiases that map the short names onto the library types. That would keep a layer of indirection the rest of the sweep is removing, and readers would still have to look up what `y_2` means. Spelling the types out directly is the clearer choice. The chained operator calls such as `.N(...)` keep their current short names. I still need to check that each one resolves against `io.reactivex.Single` and does what the old call did.

The main thing to keep is where each exception happens. In `orderEtag` and `createTagTransaction`, the `!!` on `agreementId` runs before any request is built, so a null throws straight to the caller. In `orderTagForAccountHolder`, the paid-account check sits inside the callable, so a missing `agreementId` reaches the subscriber as an error. `fromCallable` keeps that split only if the blocks stay exactly as they are. The same applies to the `UnexpectedInternalException` branches: they are thrown inside the block and must still come out as errors.

`getEtags` creates a new load on every call and hands it to `etagCache.getOrLoad`. That relies on `loadEtagsForProfile` staying lazy, so that when the cache holds a value and `forceRefresh` is false, the cache decides whether the network call runs. `fromCallable` is lazy, so that still holds. The filter that drops `UNKNOWN` and `PENDING_RETURN` statuses stays inside the block. So does the fallback in `updateEtagStatusById` that fills a missing `transactionDate` from `clock.millis()`.

Outside this file, the repository interface that these `override` methods implement has to declare `Single` too, or the overrides won't compile. `etagCache.getOrLoad` probably takes and returns the same type and needs the same update. Callers in view models or use cases may import the old names and will need a look. The other repositories in the sweep change the same way, along with the `dagger.Lazy` database handle in the transaction cache.

Tests should pin the behaviour, not the type names. A null `agreementId` on the legacy `orderEtag` path should throw on the call itself. The same null on the paid account-holder path should arrive as an `onError`. An unexpected service response should surface as `UnexpectedInternalException`. With a cached value and `forceRefresh` false, `getEtags` should not touch either service. Loaded eTags should exclude `UNKNOWN` and `PENDING_RETURN`, and a status update with no transaction date should get one from the injected clock. A test scheduler hook on `Schedulers.io()` can confirm that the work still runs off the caller's thread.